The block checker test only checks that a long frame window is published as a block on the bus and a short one is not. It never checks where the block ends up. When a player sends feedback through Q1ApmHelper.uploadLogFile, the block's log should travel with it to the backend, so support sees the lag data next to the complaint. Today nothing guards that path. Please extend the test so it pins down that feedback text and the recorded block's frame data arrive together in the report the backend receives.

Right now the test subscribes to MsgPublisher's blockMsgBus, builds a BlockChecker, and drives frames. It asserts that a slow frame ending a window over the 2 s period yields a message 48 with a BlockInfo whose stackTraceInfo mentions "stack_trace" and whose frame_data ends with ",[2500]". A slow frame in a shorter window yields nothing. Then it stops the checker. It runs with no SDK host at all, so it stops at the bus and cannot see anything that reaches the network.

To follow the log out, I need the whole SDK running. I start a GameHost at the top and wait for "onInit(0," on its callback before any blocks are produced, so the report pipeline is ready when feedback is sent. After the block assertions I call Q1ApmHelper.uploadLogFile with a HashMap whose "feedback" entry is "lag in battle". Then I wait until the host's backend has recorded a request whose body contains "uploadLogFile". I keep the lookup in a small helper that returns the first matching body, or null, so the wait and the assertions share it. I could instead inspect the log file on disk or hook a lower-level uploader, but checking the recorded request tests what the server actually gets, and it does not tie the test to file names or to internals of the upload path.

The report should contain both the feedback text and the exact frame_data string of the BlockInfo that was published earlier. Matching on frame_data ties the upload to this particular block and not to some generic log. The class comment and the test name both need to say that the block's log goes out with the feedback. One thing to check is whether the backend keeps requests from earlier tests in the same run. If it does, the first "uploadLogFile" body might not belong to this test, which would make the check flaky.